The date-range selector's day object stores its values in fields called a, b and c: day of month, month counted from 0, and year. Every reader has to remember that mapping. That makes the selector view, the activity that returns the chosen range, and any other callers hard to read and easy to get wrong. For example, a check on a when day was meant, or c mixed up with b when building a date string. The fields should have descriptive names so the code says what it means. Selection, range highlighting, labels and returned date strings must behave exactly as they do now.

DayTimeEntity carries three Int properties, a, b and c, all defaulting to 0. The class comment is the only thing that explains them: a is the day of month and stays 0 while nothing is chosen, b is the month counted from 0, and c is the year. The key getter combines them as c * 10000 + b * 100 + a for ordering. CalendarSelectView leans on that convention everywhere. It uses start.a == 0 and end.a == 0 to mean "unset" in the confirm handler, in n(), in onDayClicked, in select for the placeholder labels, and in the adapter's inRange test. format builds "%d-%02d-%02d" from c, b + 1 and a. The bound cell shows day?.a as its text. DateSelectActivity repeats the same decoding when it builds its createdAtBegin and createdAtEnd extras.

The need is readability, not a behavioural bug. I will rename the constructor properties to day, month and year and update the doc comment to match. I'm keeping the existing meaning: month stays zero-based and day == 0 stays the "unset" sentinel. I considered adding a computed isSet property or making the entity nullable, since every check for "is day 0" suggests that. Either would change how callers reason about empty ranges, though, and widen the change. A pure rename keeps the comparisons, including day.key < start.key and the strict > and < in inRange, exactly as they are.

In this view, every .a becomes .day and the format call becomes year, month + 1, day. One spot needs care: in the adapter, cell.day already refers to the DayTimeEntity, so the text becomes day?.day?.toString(). That reads awkwardly but is correct. I must not drop the inner property access by mistake. The key getter must become year * 10000 + month * 100 + day with the same weights, or ordering changes. In DateSelectActivity, the three branches and their comment are updated the same way. That comment notes that its strings are built without zero padding, unlike format here, and I'm leaving that difference alone. Any other users of a, b or c elsewhere in the project still need a search, though the compiler will flag any I miss.

A test should pin down a few things. A default entity counts as unset. key orders two dates correctly across month and year boundaries. format gives zero-padded output with the month shifted by one, for example month 0 and day 5 produce "-01-05". The activity's result codes and extras stay what they were for the start-only, end-only and full-range cases.